The per-index comparison on SlotKeyState has no test coverage. Nothing checks that equalsAt compares both the slot and the key at a single index, that it returns false for a null other state, or that arrays of different lengths are refused at construction. A caller's later changes to the array it passed in should also not leak into the state. These need pinning so future edits cannot quietly break them.

SlotKeyState takes a Slot array, a Key2 array and a third argument, and equalsAt(other, index) is meant to say whether two states agree at one index. The test I want builds two states that share the same slot and key at index 0 but differ at index 1, where one has a null slot and the other a fresh Slot. equalsAt should be true at 0 and false at 1. A different key at index 0 should also give false, and a null other should give false rather than throw. Constructing with a one-element Slot array and a two-element Key2 array should throw IllegalArgumentException. The most subtle case is aliasing. I pass a keys array, then overwrite keys[1] after construction, and then compare at index 1 against a state with a null key there. That is only true if the constructor keeps its own copy of the array, so the test fixes that copy as part of the contract.

I'll add this case to ValueTypesTest next to the existing equality and toString checks rather than in a new file. I'll also put the class under RobolectricTestRunner. The existing methods probably don't need it, but something these value types reach may touch Android classes, so I still need to check. It also matches the other new Robolectric-based tests that go in alongside this one.